ShowResort2's equals and toString rely on TrackId helper calls (TrackId.areEqual, TrackId.format) and StringHelpers.concat, which the resort-list code probably no longer provides. The class should compile on its own, compare by resort id, and print the way the id value class prints.

Today equals first rejects anything that is not a ShowResort2, then hands both resortId values to TrackId.areEqual. toString builds its text through StringHelpers.concat and TrackId.format. ResortClick has the same reliance on TrackId.equalsImpl and TrackId.toStringImpl. Since the id is a value class that probably wraps a primitive, I can write what those helpers do inline. Equality becomes a direct == on resortId, and the text becomes "ShowResort(resortId=TrackId(id=" + resortId + "))". That drops the dependency on helpers without adding a new utility, and it keeps ShowResort2 consistent with ResortClick, which gets the same inline form.

The instanceof guard stays, so null and other types still return false. The == is only right if resortId really is a primitive. I need to confirm its declared type, and check that hashCode in this class agrees with the new equality. A test should pin down four things: equal ids compare equal, different ids do not, a non-ShowResort2 is never equal, and toString gives exactly the TrackId(id=…) form.